When a grid's sticky banner appears below the tile wall, nothing records that it was shown. Other home-screen widgets have their showings reported, but banners go uncounted, so there is no way to tell how often each banner is seen. Each time a banner is displayed, its showing should be reported under the banner's own server id, the same way widget loads are reported. Screens that have no tile action should keep working.

StickyBannerController already receives a TileAction in its constructor, but it ignores it. It keeps only the activity, the image loader, the base URL and the account. When it shows a banner, it picks one at random from the list, makes the view visible, loads the image and posts a runnable for layout. No one is told that a banner was shown. The StickyBanner entity gets in the way too. Its id is a locally generated key, and it has no getter, so even with the tile action kept there would be nothing meaningful to report.

TileAction already has onWidgetLoaded, which takes a HomeScreenWidget. I'd rather reuse that path than add a banner-specific callback. Whatever handles widget-load reporting will then pick up banners without a new interface method. To make this work, StickyBanner's id has to become the server's id, so I switch it from generatedId to a plain id and add getId. HomeScreenWidget also needs a setId so I can build a lightweight instance that carries only the banner id. The other fields stay unset, so I should probably check that onWidgetLoaded implementations don't rely on things like the grid reference. Changing the id mapping also means whatever stores banners must now fill in the id from the server data, and that still needs a look.

The tileAction can be null, so the report only happens when one is present. I report after the image load has started and before the post. A test should check that showing a banner calls onWidgetLoaded exactly once with the chosen banner's id, and that a null tile action doesn't crash.